The active-student letter picker opens with the wrong semester preselected: the spinner should start on the current term's semester (Genap in the test data) and often does not. On the finished letter, a missing phone number shows up as the literal text "null", and the statement reads "Program Studi" with no space before the programme name. The tests also hide whether the picker comes back on its own after the app refuses a term. The picker, the letter text and the tests should all be put right.

In PilihMasaMHSAktif, when more than one semester exists, the code calls spinner1.setSelection(indek). Here indek is the index of the current entry in the Ssmes JSON array, not its position in listsmt, the list behind the spinner. If the two orders differ, the wrong semester is selected. I will read the semester name from Ssmes.getJSONObject(indek) under keyProvider.key(8001) and select listsmt.indexOf of that name. That ties the selection to the label the spinner actually shows. In the letter, biodata_mhs.getString("no_hp") != "null" compares object references, so it is probably always true and the text "null" reaches the phone field; equals fixes that. The statement string also needs a space after "Program Studi".

The current activeLetterForChosenTerm test does two jobs. After the successful letter, it hides surat_aktif, shows pilih_masa by hand and then tests the refusal, so it never shows that the activity brings the picker back itself. I will split it. A shared helper opens the picker, waits for both adapters, asserts that the preselected semester is "Genap", then selects the given semester and year and presses pilih. Putting the assertion in the helper means both tests check the preselection fix.

The success test keeps its checks on name, jenjang and the end of the statement. The endsWith check does not catch the missing space, so that fix is untested here. The refusal test now starts from a fresh picker with "Antara" 2024/2025, probably a term Andi did not study in the fixtures; I should check that. It expects the PLA0014 message, presses the positive button, waits for pilih_masa to become VISIBLE (the switch may not happen at once) and then asserts surat_aktif is GONE.